Every time the Firebase messaging service is created, it registers a local broadcast receiver for the main-screen-created signal, and it never removes it. Each service instance leaks a receiver. The leak should stop whenever a screen is open and no popup is waiting. A popup deferred until the main screen appears must still show once it does.

Today onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for "io.ubt.alaeat.customer.MAIN_ACTIVITY_CREATED". The service has no onDestroy. Each time the service is created and destroyed, another receiver stays registered and holds the service alive. I can't simply unregister in onDestroy, because that receiver is the only thing that will run pendingAction when the main activity appears later. If a popup was deferred because no screen was open, dropping the receiver would lose it.

So I keep the receiver in a field, mainCreatedReceiver. In onDestroy I unregister it only when pendingAction is null and NavigationStack reports a current activity. With a screen open, a later reply can show at once, so nothing depends on the receiver. With no screen open, I leave it in place so a deferred popup can still run. That case still leaks, but the leak is bounded to when it is needed. For the test, I open a screen, push it onto NavigationStack, and count the entries in LocalBroadcastManager's receiver map. Then I create and destroy the service and assert the count is unchanged.